The company settings screen finds the screen beneath it by reaching into the navigation controller's private back-stack fields and relying on odd internal names. Other screens are moving to the public navigation API, and this one should too. It must still hand its result to the previous real screen, skip navigation graphs and return nothing when it is the only entry.

Today the fragment gets its NavController through NavHostFragment.m3 and then walks navController.h_2 with a descending iterator. It skips the top entry, which is settings itself. It passes over any entry whose destination is a q.r.k, meaning a graph, and takes the first one that is not. If nothing is left, backStackEntry ends up null. That depends on the controller's internal deque and on the unclear type q.r.k. The other fragments are switching to findNavController, navigate and getCurrentBackStackEntry, so I want this lookup on the public API as well. I'll use findNavController and getPreviousBackStackEntry, wrapped in the q.r.e_2 type so that the savedStateHandle code after it still works with a() unchanged. That API probably already skips graph destinations, which would keep the behaviour the comment describes. I'll confirm that rather than assume it, and reword the comment to say "graph" instead of naming q.r.k. I'm also moving Unit and Function1 onto the kotlin imports, to match the changed signatures elsewhere.

Edge cases: a null fragment still gives a null controller and a null entry. A back stack holding only settings must give null, and I guard against a null previous entry before wrapping it. A test should cover three cases. With [list, graph, settings] from the bottom, the saved state handle used must be list's. With a single settings entry, no handle is touched. The value written must still reach the previous screen.